The SDK's launcher brings up networking, the user service, site choice, share and the cashier desk, but nothing that calls the RPC gateway. Features that need the gateway, such as loading the config center and recording an uploaded log file, have no service to look up and cannot work. The launcher should register a gateway service that is configured from the SDK config: the gateway address and ttid from its "rpc" settings, and the app's id. Gateway traffic should also pass through the same network interceptor chain as other requests, so that login status is handled.

Today GovLauncher builds the EPNetworkInterceptorManager with a SavedHostInterceptor and a UANetworkInterceptor, then registers the interceptor manager, a ZWHttpService, UserInfoManager, EPSiteMidServiceImpl, ZWShareFactoryService and ZWCashierDesk with the ServiceManager. Its class comment lists exactly those framework services. Nothing registers a ZWRpcService, so anything that asks the ServiceManager for the gateway gets nothing back. The config-center load through RPCLoadConfig and the log upload, which records the file through the gateway, both depend on it.

ZWRpcServiceImpl takes an RpcConfig in its constructor: the gateway URL, the app id and the ttid that every gateway request carries in its headers. It does not read the config itself. So the launcher is the place to build that RpcConfig. I could have the implementation pull its settings from AppConfig on its own, as LogConfigUtil does for the log module. But keeping RpcConfig as a plain value in the api package keeps the rpc module free of the common config, and it lets tests hand in their own values. So I read AppConfig.getJSONObjectConfig("rpc") for "gatewayUrl" and "ttid", take "appId" from the top-level config, and register the new ZWRpcServiceImpl next to the other services. It goes after the HTTP and user services and before site choice. The class comment gains "RPC gateway" in its list.

Gateway calls also need login handling. The rpc module has a LoginStatusInterceptor, which probably reacts to the gateway's session or login responses. I add it to the interceptor manager after the two existing interceptors and before the manager is registered, so it is part of the chain from the first request on. Because gateway requests probably travel through that same chain, the SavedHostInterceptor's debug host override should apply to them as well. The tests rely on this to point the gateway at a local server, and I should confirm that HttpInvoker really goes through the shared interceptors.

Edge cases: the launcher now expects the SDK config to carry an "rpc" object with "gatewayUrl" and "ttid", plus an "appId" at the top level. I need to check that the shipped config and the test config have all three. The proxy calls block, so callers such as RPCLoadConfig and the log uploader must run them off the main thread. That is their concern, not the launcher's. Registration order matters only in that the interceptor has to be in place before any gateway call is made, and startup guarantees that.

The tests should pin down the visible outcomes. With the host override pointing at a local backend, calling RPCLoadConfig().loadConfig() should eventually write alibaba_gov_config.json, and the config service should then answer the expected "homeNotice" value. Writing a log file and calling IUploadLogService.uploadLog() should end in the "日志上传成功" toast, with the local log file deleted. Together these show that the service is registered, configured from the SDK config, and reachable through the interceptor chain.